The video-stopping code in the camera classes is hard to read because of its names. The flag that keeps the frame-receiving and decoding loops alive is called `isStop`, but it is true while they should keep running, and the code sets it to false to stop them. Comments have to explain this backwards meaning, and it is easy to get wrong when touching pause or exit logic. I want names that say what they mean, with pause, exit and connection-lost behaviour left exactly as they are now. Constructor parameter names should read plainly too.

Right now `VideoThread` and `DecoderThread` each have a volatile `isStop` field that starts as true. Both `run` loops spin `while (isStop)`. `onPause` stops them by setting `decoderThread.isStop = videoThread.isStop = false`, then drops both references and sends the 767 command. After its loop, `VideoThread` checks `isStop` again. If the flag is still true, the loop ended on its own rather than through pause, so it posts 44444 to the handler. The decoder also checks the flag before its `sleep(5)`. The logic is sound, but the name says the opposite of what the value does. The Javadoc on `onPause` even spells out that "setting it false ends them", which is a sign the name is wrong.

The fix is a plain rename to `isRunning`, not an inversion. I could flip it to a true `isStop` that starts false and loops on `!isStop`, but then every condition and assignment changes meaning. A missed spot would silently break pause or the connection-lost message. Renaming keeps every boolean value and branch the same, so behaviour cannot drift. The same flag exists in `Camera2`, whose `exitCamera` clears it on both threads, so that class gets the same rename to stay consistent. While there, I'll rename the `isfh` constructor parameter of `DecoderThread` to `holder`.

One related tidy-up needs care. In the scaling code, `par` is computed as `(wWidth) / (width + .0f)`. I'd like to write it as `wWidth / width`. That keeps the float result only if `wWidth` or `width` is declared as a float. `wWidth` is assigned from `dm.widthPixels`, so I need to check both field types before dropping the `+ .0f`. If both are ints, the division would truncate and `RectOfScale` would be wrong, so in that case the cast has to stay in some form.

Other edge cases are mostly about completeness. Both fields are accessed directly across the enclosing class, so any reference I miss fails to compile rather than misbehaving. Still, I'll search for any remaining `isStop` in comments and strings so the docs match. A test, or at least a manual check, should confirm three things. Pausing ends both loops without posting 44444. A receive error that breaks the video loop while the flag is still true still posts 44444. And the scaled rectangle keeps the same height as before.